UIDescription and Key each copy a String array into a StrList with their own hand-written loop, and UIDescription keeps a private helper just for this. The goal is to remove this duplicated boilerplate and build the list in one plain expression, with the same lines in the same order as today.

Right now the UIDescription(String[]) constructor delegates through a private static toList, which creates an empty StrList and adds each line in a for-each loop. Key.addSect(String, String[]) does exactly the same inline. I want both to wrap the array with Arrays.asList and hand that to a StrList constructor, then delete toList. I prefer this over keeping the helper and making it shared, because a one-line expression needs no utility method.

This depends on StrList having a constructor that takes a List or Collection, and on that constructor copying the elements, not keeping the fixed-size Arrays.asList view. Otherwise later adds to the StrList would throw. I need to check this and add or fix the constructor if needed. A null array still throws a NullPointerException, as the old loop did. A test should check that building from an array gives the same lines, in order, as building from an equivalent StrList. It should cover an empty array, and it should show that the resulting list can still be changed.